The repository's public `parseSong` returns a nullable `Song`. Today it silently returns null whenever an entry has neither a title nor a hash. That makes every caller deal with a null that only means "this entry is empty". Whether to drop such entries is really a decision for whoever is building a list. I want `parseSong` to always return a song for any JSON object it is given. The existing song lists must keep leaving out entries that have neither a title nor a hash, exactly as they do now.

Right now `parseSong` reads the hash, filename, title and artist. If title or artist is blank, it fills them from the filename split on " - ". Then it returns null when both title and hash are still blank, before it reads album_audio_id and the duration fields. That one null path forces the return type to be `Song?`. Every user, including the generic song-array mapper and the cloud/favourites batch loop that copies in `fileid` and `addtime`, has to go through `?.`. Any other code that calls `parseSong` on a single object probably has to handle a null it rarely cares about.

I'll make `parseSong` return `Song` unconditionally and put the emptiness check at the call sites that build lists. The array mapper will filter with `takeUnless { title.isBlank() && hash.isBlank() }` inside its `mapNotNull`. The batch loop will apply the same test before its `copy`, so the two lists drop exactly the same entries as before. The condition has to stay exactly as it is, tested on the post-fallback title and the uppercased hash. I considered moving the check into a helper, but two short inline checks keep each list's filtering visible where the list is built. I'll update the KDoc on `parseSong` to say that callers drop the empty entries. Any other caller of `parseSong` elsewhere in the project still needs a look: its `?.` and `?:` handling becomes redundant, and it may now see songs with a blank title and blank hash.

A test should feed an object with no title, no filename and no hash to `parseSong` and get a non-null Song back. The same object inside a list response, and inside a favourites batch, should be left out. An object with only a hash, or only a title from the filename fallback, should still come through.